The bank refund screen calls several methods whose names are unclear and that the RxJava, RxBinding and Timber APIs probably do not expose, so the screen likely fails to build. The submit button should be enabled only when the account name has at least 2 characters, the card number is 16 to 19 characters long, and a bank name is set. A bad refund amount should be logged rather than crash.

In onCreate-style setup, the activity merges three text-change streams from etUserName, etBankCard and tvBankName through rx.Observable.n0. It maps them to one boolean, subscribes through r5 and passes the result to bindSubmitEnabled. That method calls RxView.j, and the drawback-formatting catch block calls Timber.x. None of these names is readable, and they probably don't resolve against the libraries in use. I'll switch them to the standard calls: combineLatest for the three-way merge, subscribe for the consumer, RxView.enabled for the button, and Timber.d for the failed amount parse. The predicate and the lambda stay the same, so behaviour is unchanged. I prefer this over rewriting the logic with plain TextWatchers because the reactive shape is already correct and only the calls are wrong. Related presenters also seem to need the same kind of cleanup, including callback types and Timber levels. The z0_2.g check on the bank name also has an unclear name, and I still need to look at it.

combineLatest emits nothing until every source has emitted. As far as I know, RxTextView.textChanges emits the current text when subscribed, so the button state should be set right away. A test should check the card-length boundaries: 15 and 20 disabled, 16, 17, 18 and 19 enabled. It should check the name boundary at 1 versus 2 characters, check that an empty bank name keeps the button disabled, and check that an unparsable refund amount logs without crashing.